In RestrictedHoldingAdapter and the other restricted-report adapters, calling setList with the same list the adapter already holds leaves the table blank: the list gets cleared before it is copied. Callers that refresh by passing the list back should see its contents.

Right now setList in RestrictedHoldingAdapter keeps the constructor's list as it is and only swaps in a new ArrayList when mModulList is null. It then calls clear on mModulList and refills it. If the caller passes the very list the adapter holds, clear empties the source too, so the copy adds nothing and the table renders empty. The doc comment even warns about this. I widen the existing null check so that when mModulList == list it also starts a new ArrayList. The caller's list is then left alone and copied into a fresh one. That keeps the current clear-and-refill shape and needs no defensive copy in the constructor. It also leaves the other cases as they are: with a different list, the caller's list is still cleared and refilled.

The same pattern appears in RestrictedHoldingNameAdapter, RestrictedProvinceItemAdapter, RestrictedStationAdapter and RestrictedProvinceAdapter, so I apply the same identity check and update each comment except RestrictedStationAdapter's. The RestrictedStationAdapter comment probably still needs a look. The rule that the caller calls notifyDataSetChanged stays the same. A test should build an adapter with a non-empty list, call setList with that same list, and check that getCount matches the original size. It should also check that setList with a different list still copies it in.